The network helper has naming that is inconsistent and scattered: several presenters and adapters use different names for what is the same network check or layout callback. We want every caller in the tag screens to use one consistent network-helper API. Their behaviour must not change: tips, load-more results and "not connected" events still have to react correctly when the network is broken.

In this presenter, two methods work out a load result code. The first returns 2 when listIndex is non-zero, appendedCount is at most zero and the network is not "broken". It returns 3 when appendedCount is at most zero and the network is "broken". The second method makes the same checks on newItemCount and also posts "EventBus.home.NotConnectNetwork" with false or true. Both read the state through NetworkUtil.getNetworkState. The helper's query is being unified under getNetworkType, so I point these calls at that name instead of keeping an alias that would leave two names alive. The same rename applies in TagContentViewHandler, TagContentPresenter and TagPresenter, including showNetworkAlert. The adapters' layout callbacks move to addLayoutListener and onLayout.

The key risk is the string contract. These branches only work if getNetworkType still returns exactly "broken" when the network is down. That probably holds, but I need to confirm it in NetworkUtil before relying on it. Tests should pin down three cases. With the network broken and the count at most zero, the result is 3 and true is posted. With a non-zero listIndex and a connected network, the result is 2 and false is posted. With listIndex zero, the result is still 1.